The permission dialog's code names do not match what its three rows ask for. The first row requests the whole phone permission group but is called "camera" throughout. The second row requests storage but is called "screen". The third row opens notification-listener access but is called "phone". As a result, "phone" means two different things in the same class, and it is easy to style or update the wrong row. The code should name each row, its grant state and its request method after the permission it actually handles. The dialog's visible behaviour must stay exactly the same.

The class keeps three private static flags, cameraGranted, screenGranted and settingGranted, and three row views, cameraRow, screenRow and phoneRow, each with a title and a description. The first row, bound to R.id.permission_camera, calls requestCameraPermissions with phonePermissions. The second, R.id.permission_screen, runs the storage request and logs permission_call_screen_storage. The third, R.id.permission_phone, goes to notification-listener settings and checks isNotificationListenerEnabled. An existing comment in onClick already admits that the first row requests the phone group and that its fields keep the camera name. The mismatch is purely in naming. The worst of it is that phoneRow and phoneTitle style the notification row while phonePermissions belongs to the first row.

I'll rename each field after the permission its row really handles: phoneGranted, storageGranted, notificationGranted, phoneRow, storageRow, notificationRow, and the matching title and description TextViews. requestCameraPermissions becomes requestPhonePermissions. Because the current phone* names have to move to the first row, I have to rename every occurrence at once. Otherwise phoneRow would still point at the notification row in some places. I'll go through the spots that style rows: the pressed styling right after the settings request, the storage grant callback, the phone grant callback, and the three restyling blocks in onResume. In each one I'll check that the view and the flag belong to the same row.

I am deliberately leaving the layout ids (permission_camera, camera_1, screen_1, phone_1 and so on) and the preference keys "isCamera", "isScreen" and "isSetting" alone. The ids live in the layout resource, and no other code file is changing, so renaming them here would break the lookups. The keys are persisted, so renaming them would make existing installs read false for permissions already granted until onResume writes them again. That is a behaviour change I don't want in a rename. The onClick comment has to be reworded so it says that only the layout ids and the "isCamera" key still carry the camera name.

In onResume, a local boolean currently shadows the static cameraGranted and is used only to write "isCamera". After the rename it becomes a local phoneGranted that hides the static phoneGranted. The existing comment about a local hiding the static field stays accurate, and the statics are still assigned from preferences afterwards, so nothing changes there. I'm keeping the order of the three restyling try blocks as phone, storage, notification, matching the current camera, screen, setting order. I'm also leaving the notification block's two separate if statements as they are rather than folding them into an else, so the change stays a pure rename. The final check that logs permission_apply_all when all three flags are true just takes the new names.

All of the renamed members are private to the class, so no caller elsewhere should break. I'll still search the project for requestCameraPermissions and the old field names to be sure nothing reaches them by reflection or through a subclass.

Since behaviour must not change, a test should pin down the mapping between rows and state. Granting the phone group restyles the first row with permission_background_press, makes it unclickable and stores "isCamera" as true. Granting storage does the same for the second row with "isScreen". With notification-listener access enabled, "isSetting" is stored as true and the third row is restyled. Each ungranted row keeps the permission_background style and stays clickable. The all-granted event fires only when all three preferences are true.